Copying a ProviderQvResultSetAttributesContainer through its copy constructor always throws a NullPointerException, and it also breaks when the source container was never queried. The copy should work in both cases: it should carry over the source's requested attributes when they exist and stay empty otherwise.

The copy constructor calls addAll on this.requestedResultSetAttributes. On a freshly constructed object that field is still null, because the list is only created lazily in getResultSetAttributesList, so every copy fails. It also dereferences copyContainer.requestedResultSetAttributes, which is null whenever the source has never been queried. Building the target list eagerly would fix the first failure but would break the lazy-creation contract, and it would still fail on an unqueried source.

Instead I leave the field null when the source's field is null, so the copy behaves like a new container and getResultSetAttributesList still creates the list on demand. When the source has a list, I clone it (RequestedAttributeList.clone, cast back) so the copy holds its own list and not a shared reference. I should still check how deep that clone goes. Tests should cover copying an unqueried source without an exception, and a queried source whose copy holds the same attributes and stays unaffected when the original's list is changed afterwards.